On the outbound booking screen, picking a schedule does not show its departure time, the seats left or the price. Today the order price is always null, so nothing downstream gets a total either. The picked schedule's time, remaining seats and the fare for the chosen number of tickets should be shown. These fields should clear again when no schedule is picked, for example after reloading another date.

Right now `orderPrice` in OrderGoFragment returns null. The view-refresh code fills in the ticket count and the ride and reach station names, but never touches `tvRideTime`, `tvLeftTicket` or `tvPrice`. The beans already carry `start_time`, but I need to add `FrequencyBean.price` and each schedule's `remain_seats`. I'll build the `OrderPriceBean` from `schedule`: `ticketCount` is `count`, and `price` is `bean.price * count`. The price text then comes from `orderPrice` itself. That way the screen and anyone reading `orderPrice` see the same figure, rather than the UI working out its own.

Everything hangs off `schedule?.let`, so with no schedule the three fields become empty strings. `bean!!` inside that block assumes a schedule is never picked without a loaded bean, which holds only if a schedule always comes from `bean.schedule_list`. Also, once schedules finish loading, nothing refreshes the view now. So I'll call `showChoice()` after `notifyDataSetChanged()`, and stale values then clear after `reload()`. The test should press plus and check that the time, the "余票:N张" text and "¥12.00" all appear, and that `orderPrice` is 12.0. After a reload, all three fields should be empty.